Two whitelist problems need fixing. Listing whitelisted players includes null entries for anyone who isn't online, which can break callers. Players moved out of an obstructed spot are placed inside the highest block instead of standing on top of it. Both should behave correctly.

getWhitelisted maps each stored UUID string through Bukkit.getPlayer. That returns null for offline players, so the list holds nulls. Any caller that iterates and calls methods on the entries will probably hit a NullPointerException. The simplest fix is to drop nulls after building the list, using removeIf. That keeps the method's meaning as "whitelisted players who are online right now" and doesn't change its return type. I'd still check the callers to make sure none of them relies on the list size matching the UUID count.

In the relocation code, when the block at the player's feet or eyes isn't empty or isn't passable, the Y is set to getHighestBlockYAt. That value is the Y of the top solid block itself, so the player lands inside it. Adding one puts the player's feet on the block above. A test should cover an offline UUID being excluded from the list, and a teleport that ends standing on the top surface rather than embedded in it.